When the material stock load fails, the progress dialog stays on screen indefinitely. This can come from a network error, a non-200 response, or a parse exception. The screen should dismiss the dialog and fall back to showing the current list, so the user is not stuck.

Right now loadMaterialStock calls presenter.showProgressDialog() and then issues the request. The dialog is only dismissed on the success path. There are four failure exits: the inner catch(Exception), the JSONException catch, the non-200 branch that just drains the body through IReceiveEvent.Util.getResponseBody, and the error callback that logs. Each one prints, logs, or just drains the body and then returns, so the dialog never goes away and the list is never refreshed.

I'll add one private helper and call it from all four exits rather than copying the hide logic four times. It posts to the UI thread with ((Activity) context).runOnUiThread, because the callbacks probably run off the main thread, as the success path's own UI work suggests. It checks that presenter is still non-null, since the view may have detached. It then hides the dialog and calls onSearch(searchText) so the existing data is shown. Tests should cover each failure path and check that the dialog is hidden and onSearch runs with a null presenter tolerated.